The Robolectric test base does not reset per-process app state, and it does not grant the permissions Android gives at install. Because of that, tests like the new share tests can see a storage folder left by an earlier test, and network checks fail. Each test should start like a freshly installed app process.

Today startApp only clears ShadowLuaHelper.EVENTS and fetches the FortuneApp from RuntimeEnvironment. AppConst.STORAGE_PATH is static, so it probably keeps the value from whichever test ran first. Robolectric gives each test a fresh application, possibly with a different files directory. The share tests write images and hand them out through FileProvider, so a stale path would point outside this app's folder. I set STORAGE_PATH to null before calling AppConst.init(app), because init probably only fills the path when it is empty. Clearing the static is simpler than changing init's behaviour for production.

Robolectric also does not grant INTERNET or ACCESS_NETWORK_STATE by default, while a real device does at install. I grant both through shadowOf(app).grantPermissions. I leave out runtime permissions like storage, so tests can still exercise the ask-and-deny paths. What tests should pin down: the storage path matches the current app's files, and nothing is left over between tests.